Two studio tests, the contract test run and the mock test, each carry their own copy of the same loop. The loop keeps asking the studio for an event's stored data until the "No test result found" reply goes away, or a timeout fires. The copies already differ in poll interval and timeout. I want one shared way to wait for stored test or mock data, so the tests stay consistent and are easier to read.

Today ContractTestRunTest has a private resultOf extension. It polls "$STUDIO/test/$eventId" every 200 ms inside a 30-second withTimeout. MockTest inlines an almost identical do/while loop against "$STUDIO/mock/$mockId", polling every 100 ms with a 10-second timeout. Both loops stop once the body no longer contains "No test result found". Only the endpoint prefix and the timing differ, so the shared test helpers file, which already holds postJson and studio, is the natural home for one extension on HttpClient.

I take the full event URL rather than an event id, so one function covers both the test and mock endpoints without needing a kind flag. The timeout becomes a parameter with a default of 30_000, and MockTest passes 10_000 to keep its tighter bound. I settle on a 100 ms delay for both callers. That slightly speeds up the contract test's polling and costs nothing. The helper file needs the bodyAsText, delay and withTimeout imports, and the test files can drop their delay and withTimeout imports. ContractTestRunTest's calls switch to the new helper. MockTest's imports of delay and withTimeout probably become unused and need a look. The existing assertions on "Success", "Failed" and "Rex" keep pinning the behaviour.